When a user types a send-money amount larger than their balance, the amount screen offers to add money. Accepting that offer today does not take them into the add-money flow, so they end up stuck on the amount screen. Accepting should open the add-money screen, and that behaviour should be covered by a test in the send-money suite.

The amount screen already decides on its own when the balance is too low, and it shows the dialog with the sendmoney_addmoney_text message. What happens when the user taps OK depends on whatever the host app has bound as SendMoneyManager.inputAmountCallback. FlowLauncher binds sendMoneyFlow and the favourite-operation SDK, but it probably never sets this callback, so the OK button does nothing useful. The simplest fix is to bind the callback in the same place as the other SDK hooks and have it call launchCalreDex(activity), which already opens add money. I prefer that to putting navigation inside the send-money module, because the module only knows about the callback interface and not about the host app's add-money activity.

The test uses the existing amountFor helper and enters 500 for the payee 0798765432. It taps Next, finds the dialog by its text, and taps custom_dialog_ok_buttonView. It then asserts that the next activity is AddmoneyActivity. It also checks that the balance is still 150.00, which shows that no transfer went through on the way. The test needs an import of AddmoneyActivity.